When several document edits are waiting to be lexed and the user types again while the lexer is merging them, the newest edit can end up applied before the older ones. The resulting token stream then has wrong text or wrong offsets after an incremental relex. Edits have to be applied in the order they were made, even if one arrives in the middle of merging. There also needs to be a regression test that reproduces this timing.

Before relexing, SectionedLexer merges adjacent queued DocumentEvents. It works on a clone of changeQueue, builds a combined event `temp`, removes the originals from the live queue, and then calls `changeQueue.add(temp)`, which appends the combined event at the end. An event that handleDocumentEvent adds after the clone is taken is already sitting at the end of the live queue. The merged event then lands behind it, so the late edit is replayed against a document state that the earlier edits have not produced yet. My fix is to insert `temp` at the index where the merged run began, `Math.max(start, 0)`, and not at the tail. That keeps the merged event in its original slot, and anything queued later stays after it. I prefer this over locking the queue for the whole merge, because that would block the document listener.

The test has to create the race deterministically. I will swap changeQueue for a Vector subclass whose `clone()` adds one extra " Z" insertion, only once, at exactly the point where merging snapshots the queue. The earlier edits are two adjacent changes, X replacing A and then Y inserted, so they really do get merged. The assertions check the full token text and the start offset of a token after the late insertion, which catches reordering that the text alone might miss. Separately, the `toString(int,int)` method in SectionedPrsStream should use getTokenAt, and the node locators should clear `fNode[0]` before each search, so that a miss returns null and not a stale node.